In the search screen, the suggestion dropdown sometimes shows stale or wrong entries. If the user types quickly, a slow reply for an earlier prefix can arrive after a newer one and overwrite it. A reply can also arrive after the user has already searched, picked a suggestion, or cleared the box, and the list pops back with old results. Replies also append to the list instead of replacing it, so entries pile up. Clearing the box also leaves the product area hidden. Suggestions should always match the current text, and should never reappear once they are no longer wanted.

Right now `showSearchResult` clears `mSearchList` and calls `getIndextSearchData`, which fires `ProductAPI.getSearchNoticList`. Its `onSuccess` parses `result`, takes the first element of each inner array, and does `mSearchList.addAll(newList)` without checking anything. Nothing ties a reply to the text that caused it. Several requests can be in flight at once, and whichever lands last wins. They also add up, because nothing clears the list before the add. A reply that lands after the search key, the `R.id.search` button, a suggestion tap, or an emptied box fills the list again, even though each of those paths has already cleared or hidden it.

I could try to cancel earlier requests, but I'm not sure `ProductAPI` exposes a handle or tag for that, and cancelling would still race with a callback already posted. The simpler approach is to remember which query I still want suggestions for and ignore any reply for a different one. I'll keep a `suggestQuery` field and set it in `showSearchResult` just before the request. `q` becomes final so the callback can compare `q.equals(suggestQuery)` and return early on a mismatch. Equality on the text, rather than a request counter, is enough here, because two requests for the same text should produce the same suggestions anyway. When the field is null, nothing matches, so null works as "no suggestions wanted."

Every path that ends the need for suggestions sets the field back to null: the search key action, the search button, the suggestion click (before `setText`, since the `flag` guard skips the refetch there), and the empty-text branch of the watcher. An accepted reply now clears `mSearchList` before adding, so it replaces the list instead of appending. In the empty-box branch, the suggestion list is hidden but `productlayout` is never shown again, so I'll make it visible there. That matches what the search paths do. I still need to check where the callback shows `indexlistview` and calls `notifyDataSetChanged`, and make sure the early return skips both. Whether that code sits inside or after the try block also needs a look.

A test should check these cases. With replies for "a" and then "ab" arriving out of order, only the "ab" entries appear. A reply that arrives after a search, a tap, or clearing the box leaves the list empty and hidden. Two accepted replies for the same query do not duplicate entries. Clearing the box shows the product layout.